The title bar code builds its layout parameters from bare numbers such as -1 for the width. The three-argument constructor also names its style parameter `def`, which says nothing about what it holds. A reader has to remember what these values mean. The code should state its intent by name, so that it reads clearly and matches the cleanup being made across the other utility and layout classes, while the title bar looks and behaves exactly as before.

In `TitleView`, both branches of the `isImmerse` check build a `RelativeLayout.LayoutParams` with a width of -1 and a height of `SizeUtils.dp2px(50f)`. The immersive branch also sets `topMargin` to `BarUtils.getStatusBarHeight()`. The -1 is the platform's match-parent value, and only the nearby comment ("full width") says so. I will swap it for `ViewGroup.LayoutParams.MATCH_PARENT`, which means importing `android.view.ViewGroup`. The constant has the same value, so layout does not change. The height, the margin and the branch logic stay the same. I will also rename the constructor parameter `def` to `defStyleAttr`, the conventional name for what is passed through to `super`. The body stays empty, so the comment that this constructor inflates nothing still holds.

I'm not reworking the repeated branches or moving the 50dp into a shared value. That would be a behavioural refactor, and this task only replaces names. The same substitution, MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, goes into `TitleBarLayout`. Other magic numbers, such as the gravity value 3, are handled in their own files. No new test is needed beyond checking that the title bar still renders full width at 50dp, with and without immersive mode.